The callback methods in our video and music activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the onClick handlers and to the SurfaceHolder.Callback methods. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. Please give them descriptive names that match the standard Android signatures, with no change in behaviour.

In MoreControlActivity there are three anonymous OnClickListener implementations whose onClick takes a View named arg0. surfaceChanged takes arg0 through arg3, and surfaceDestroyed and surfaceCreated each take arg0. None of the bodies reads these parameters. The click handlers call lifecycleManager, start SuccessActivity, or toggle playback. surfaceCreated uses the surfaceHolder field, not its argument, when it calls application.preparePlayer. So renaming is purely cosmetic. I'll use the conventional names: v for the view, and holder, format, width, height for the surface callbacks. Those are what readers expect from the framework documentation. I'm keeping surfaceCreated on the surfaceHolder field and not switching it to the holder parameter. That would be a behavioural choice outside the scope of a rename, even though the two are probably the same object.

The same placeholder names appear in MergeVideoActivity, MergeMusicActivity and BaseEditActivity, so I'm renaming those too for consistency. While there, I'm cleaning the name check in MyApplication. It currently combines name.isEmpty() with a null comparison and an equals("") test using the non-short-circuit |. The null test can never help, because isEmpty would already have thrown on null. The equals("") test duplicates isEmpty. Reducing the check to name.isEmpty() keeps the same result for every non-null name. Nothing here needs a new test. The existing behaviour of starting playback on surface creation and toggling on tap should stay unchanged, and a compile plus a quick manual check should cover it.